When a complex value with a negative imaginary part is shown in rectangular form, the output carries a double minus, for example "3 - j-4Ω". A negative imaginary part should read "3 - j4Ω", with the sign written once.

In rectangularToString, when j is negative, the else branch writes " - j" literally and then passes j itself to resolveNotationString. The formatter renders the value with its own minus sign, so the text gets a second one. The comment above the branch even describes this: the minus is written literally, but j is still passed on negative.

Two fixes suggest themselves. One is to drop the literal " - " and let the formatted number carry the sign. That would put the sign after the "j", which looks odd in rectangular notation. The other is to keep the literal minus and pass -j so that only the magnitude is formatted. I prefer the second, and I will update the comment to match. j equal to 0 goes to the non-negative branch and is unaffected. The real part r is still formatted with its own sign. A test should check that r=3, j=-4 gives a single minus before the j magnitude, and that a positive j still gives " + j".